On the rejected-update screen opened from a notification, pressing Back or the toolbar Up button with unsaved edits shows the discard prompt, but the rejected list opens at the same moment behind it. The list should open only after the user confirms leaving. If they cancel, they should stay on the screen. Two other problems need fixing. Picking a constraint type crashes when the task's stored type is not one of the known codes. And the screen's shared self-reference is never cleared after the screen is destroyed, so it should no longer point at a finished screen.

Today `onBackPressed` and the `android.R.id.home` branch of the options handler behave the same way when `isNotificationLogin` is true. If `isActivityDirty()` holds, they call `showCancelAlert` with a listener that finishes the activity. Otherwise they finish directly. In both cases they then build an intent for `RejectedListActivitiesActivity` and start it unconditionally after the if/else. The dialog is not modal with respect to code flow, so the list launches while the prompt is still up. If the user dismisses the prompt, they are left with a list in front and a half-edited screen behind it. The comments even state this: the list is started "without waiting for the dialog's answer."

I'll build the intent once, before the dirty check, as a final local. That lets the anonymous `OnClickListener` capture it. I'll call `startActivity` in the two places where leaving actually happens: inside the confirm callback right after `finish()`, and in the clean branch after `finish()`. Starting the list only on the leave path ties it to the user's decision with no extra state. Starting it after `finish()` is fine, because `finish()` only schedules teardown. The back path keeps its `setResult(Activity.RESULT_OK, intent)` ahead of `finish()`, and the non-notification branches stay as they are. I'll also update both comments so they describe the new ordering.

In the constraint-type selection handler, the code looks up the stored `task.getConstraintType()` in `codes` and uses that index into `types`. When the stored value is non-empty but not among the codes, `indexOf` returns -1 and the array access throws. I'll compute the index once, clamped with `Math.max(0, ...)`, so an unknown code counts as the first entry. That matches the rewritten comment. It keeps the dirty check meaningful rather than skipping it: the task is still marked dirty when the chosen display name differs, ignoring case, from the first type. The null/empty guard stays, so an unset type never marks the task dirty.

`updateActivity` looks like a static handle to the current instance, assigned elsewhere. Nothing clears it, so after the screen is gone it still holds a destroyed activity and everything it references. I'll add `onDestroy` that nulls it only if it still equals `this`. That way a newer instance that already registered itself is not wiped by an older one being torn down. I still need to check the other users of `updateActivity` to make sure they handle null.

For tests: with `isNotificationLogin` true and the screen dirty, pressing Back or Up should show the prompt without launching the list. Confirming should finish the screen and launch `RejectedListActivitiesActivity`. Canceling should do neither. With the screen clean, both actions should finish and launch the list. A task whose constraint type is an unrecognized code should not crash on selection. After destruction, `updateActivity` should be null unless another instance replaced it.